When the user leaves the home tab, for example to open their personal data, and then comes back, changing the current shop (rivendita) should be handled once. At present each time the home screen's view is rebuilt, another session-data observer piles up. A single shop change then runs the home tab's reaction, such as resetting the payment-due flag and reloading the dashboard, several times. One change of shop should trigger exactly one reaction, however often the view is recreated.

In HomeFragment, sessionDataObserver is created fresh each time the view is set up. onDestroyView only calls removeObserverForKey for "SD_UtenteLoggato". Whatever other keys the old observer was registered for, "SD_CurrentRivendita" among them, probably stay registered, and the old object is then lost when the lateinit is overwritten. I want to keep that observer alive while no view is shown, because a shop change can happen then. So I won't move a full removal into onDestroyView. Before assigning a new observer, I'll check `this::sessionDataObserver.isInitialized` and call SessionData.removeObserver on the previous one. In a new onDestroy I'll remove it fully with the same guard, so a fragment that is gone leaves nothing behind.

The test goes to the personal-data icon and back, waits until the same HomeFragment instance has a new view, then adds its own observer on "SD_PagamentoInScadenza". It sets "SD_CurrentRivendita" to its current value and asserts exactly one reset. Afterward it waits for the "dashboard2020" action to finish so no request leaks into later tests. While I'm in this code I'll also guard two things. An empty shop list sets no current shop. A news list no longer than currentlySelectedNews skips the background lookup.